The contrast-checking test helper, contrastOnScreen, computes the WCAG luminance and contrast ratio by hand. We want it to use the standard AndroidX colour contrast calculation instead, so the test helpers carry less hand-rolled colour math and fewer places to make formula mistakes.

Today contrastOnScreen takes a screenshot and finds the most common pixel colour under the TextView. A local luminance function then linearises each sRGB channel with the 0.03928 threshold and the 2.4 power and weights the channels 0.2126, 0.7152 and 0.0722, and the helper returns (max + 0.05) / (min + 0.05). That is exactly WCAG relative contrast, which androidx.core.graphics.ColorUtils.calculateContrast already provides. I'll import ColorUtils and return calculateContrast(text.currentTextColor, behind) directly. The sampling of the background stays as it is.

One edge case: calculateContrast throws if its background argument is translucent. The sampled pixel probably comes from an opaque screenshot, but that still needs a look. The text colour may carry alpha, which ColorUtils composites over the background, while the old code ignored alpha. Results for opaque colours should match. Existing assertions that use this helper, for example a minimum ratio, should keep passing and pin down that nothing changed.